The service manager screen no longer builds against the current presenter base class and view interface. Its presenter hookup and the overrides for the "my sent services" list and the list/delist (sxj) callbacks must match the shared contracts again. That way the screen compiles and keeps its behaviour: toasts, reloading the selected tab, and the empty state.

Right now ServiceManagerActivity wires its presenter with attachView and overrides getMySendServiceData with a BaseListModel<ServiceEntity?>? parameter. It overrides sxjServiceData with BaseModel<Any?>?. The presenters across the project attach views through setValue, so this call probably no longer resolves. The retrofit callbacks are typed Callback<BaseListModel<ServiceEntity>> and Callback<BaseModel<Any>>, which suggests the MyServiceView methods take non-null element types. The overrides therefore probably don't match the interface. The same cleanup is under way in ContactPersonView and the other activities.

I'll switch the call to setValue. I'll change the parameter types to BaseListModel<ServiceEntity>? and BaseModel<Any>?, keeping the outer nullability so the existing null checks still make sense. The method bodies stay as they are. A null or non-200 reply still only shows msg, an empty result still shows emptyLayout, and a successful sxj still toasts and reloads the tab selected now. I still need to confirm MyServiceView declares the same types. A test should check that the build compiles and that a null model and a 200 model are handled as before.